The looping view pager keeps its looping adapter as a private inner class that nothing else can reach. That adapter also tells the pager that every page has moved each time it asks. So whenever the wrapped data is notified, every page is torn down and built again, and the real adapter's own answer about item positions is never consulted.

I want the looping adapter to be a public, reusable part of the adapter package, and the pager should hand it out to callers. Pages should still be rebuilt when the real adapter's data changes. The rest of the time, the real adapter should decide whether its pages stay, so screens such as the banner carousels stop recreating views for no reason.

Today `LoopViewPager` wraps whatever `PagerAdapter` it is given in a private static `LoopAdapter`. That class adds a copy of the last real page in front and a copy of the first real page at the end, but only when the real adapter has more than one page. It maps positions back with `((position - 1) % count + count) % count` and forwards instantiate, destroy, `isViewFromObject` and the update callbacks to the real adapter. It also registers a `DataSetObserver` on the real adapter so that the wrapper calls its own `notifyDataSetChanged` when the real one changes. Its `getItemPosition` always returns `POSITION_NONE`, and the pager's own `toRealPosition` repeats the same modulo arithmetic inline by reading `loopAdapter.real`.

The always-`POSITION_NONE` answer is the problem. It is correct right after the real data changes, because the copy pages at either end may now show stale content and must be remade. It is wrong at every other time, because the real adapter's `getItemPosition` is ignored completely. Being private, the wrapper also gives callers no way to reach it.

I am moving the wrapper into `com.veltevik.adapter` as a public `LoopPagerAdapterWrapper` and giving it a `positionValid` flag. When the real adapter fires `onChanged`, the observer calls `invalidatePosition()`, then `notifyDataSetChanged()`, then `validatePosition()`. During that one synchronous pass `getItemPosition` answers `POSITION_NONE`. Otherwise it returns `realAdapter.getItemPosition(object)`. The invalidate and validate methods are public, so a caller holding the wrapper can force a full rebuild itself.

I prefer this to simply delegating every time, because delegation alone would leave the copy pages stale after a data change whenever the real adapter says `POSITION_UNCHANGED`, which is the default. I also prefer it to keeping the inner class and adding one accessor, because other screens probably want the same wrapper. The position mapping moves into the wrapper as a public `toRealPosition` with a `loops()` check, and the pager's private `toRealPosition` becomes a null check plus delegation, so the arithmetic lives in one place.

In the pager, the field type changes to the new class. `setAdapter` constructs the new class, and `setAdapter(null)` still leaves the field null. `getAdapter` and `setPageControl` go through `getRealAdapter()` instead of the old `real` field. I add a public `getWrapperAdapter()` so callers can get at the looping adapter. The snap-back logic that jumps from a copy page at either end to the matching real page keeps working, because it only relies on the wrapper's count and the position mapping. Edge cases still behave as before: with zero or one real page, `loops()` is false, the count equals the real count and positions pass through unchanged. I should still check the callers elsewhere that may have relied on the old inner type or on every page being rebuilt each time.

A test should pin down four things. With n real pages and n > 1, the wrapper has n+2 pages; with n of 1 or 0 it has n. Position 0 maps to n-1 and position n+1 maps to 0. `getItemPosition` returns the real adapter's answer normally and `POSITION_NONE` when the real adapter notifies a change, after which it returns to delegating. `getAdapter()` returns the real adapter while `getWrapperAdapter()` returns the wrapper.